Across the login and account screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (ThingWebView). These casts are redundant, because findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. The lookups in UserTipsActivity's initView should be cleaned up to match, with no change in behaviour.

In UserTipsActivity.initView I look up the title TextView, the confirm, agree and disagree buttons, and the ThingWebView field webView, and each lookup carries an explicit cast. Since findViewById has a generic return type, the compiler infers the type from the variable or field being assigned, so the casts add nothing. At runtime the result is identical. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does today. The logic that follows stays exactly as it is: the visibility switch on noticeType == 1, the button text, and the web view background and chrome client setup.

I'm dropping only the casts and not restructuring anything else, such as moving to view binding, so the change stays mechanical and easy to review. The same cleanup is going through the related activities and fragments. Where a cast does real work, for example a Button cast assigned to a TextView variable elsewhere, I leave it alone. No new test is needed. Compiling, plus a quick check that the notice screen still renders and its buttons respond, is enough to confirm nothing changed.